In global search, tapping a chat-message result does nothing. A tapped message result should open the same dialog the search screen offers for results, with copy, share and forward, so users can act on a message they found without leaving search.

ChatMessageView binds a "chatmessages" SearchResult by filling the title with the chat name and date, setting the message text and loading the thumbnail. It never sets a click listener, so the row ignores taps. GlobalSearchActivity already has showMessageDialogFragment, which takes a result and probably offers copy, share and forward. The cleanest fix is for the row to hand its bound result to that method when tapped. That keeps the dialog logic in the activity and out of the view.

The row could be reused in a context that is not the search screen. So I check that getContext() is a GlobalSearchActivity before casting, and do nothing otherwise. The bound object is captured in a final local when the listener is set up. Rebinding a recycled row replaces the listener, so a tap always acts on the current result. I'll update the class comment to match. A search test should tap a chat-message row and check that the message dialog opens for that result.